Several names in the song store and library model no longer match what they hold or do. The store's XmlWriter field is called "library", and its two abstract stream hooks have generic names ("openData", "openInput") that hide that one opens a song and the other a library. In the model, Code's second value is called "title", the library's version is called "path", and the parser's accumulators hold the element code under "extra". These names mislead anyone reading or subclassing the store and should say what each thing actually is, with behaviour unchanged.

Today AbstractSongStore keeps the XmlWriter it is given in a field named library. It passes that field to SongWriter.write and closes it in the finally block after every save. That reads as if the store closes a SoundLibrary, which it does not. The two abstract hooks are just as vague. openData feeds load(), which parses a song pattern. openInput feeds readHeader(), which parses and returns a SoundLibrary. A subclass author has to trace the callers to learn which hook is which. I'll rename the field and constructor parameter to xmlWriter, and the hooks to openSong and openLibrary, so each name says what it opens.

This is a pure rename. I won't restructure anything, such as merging the hooks or moving the close out of the store. The close-after-every-save behaviour and the fsync for FileOutputStream stay exactly as they are. FileSongStore has to follow. Its static writerFactory becomes xmlWriter, and its overrides become openLibrary (still context.openFileInput) and openSong (still FileInputStream). Any other subclass of AbstractSongStore also needs its overrides renamed, or it stops compiling. That still needs a look.

The same cleanup covers the model. Code's title becomes text, with getTitle becoming getText, which affects NoteSet's copy constructor and possibly other callers. SoundLibrary's path becomes version, since SongParser passes the version attribute. TextAccumulator's extra becomes code, with setCode and getCode. XmlWriter.writeText's parameter becomes text. Tests should confirm that load and readHeader still route to the right stream and that the XmlWriter is closed after both successful and failed saves.